The shared `type` helper that the account-screen tests use to fill in fields is being reordered: the text to type now comes before the field id. RegisterActivityTest still calls it the old way, with the id first, so it will not compile against the updated helper. Bring its calls in line with the new order. This covers the registration path and the forgot-password path, where the mobile, code and password fields are filled. The tests should check exactly the same behaviour and request bodies as before. This keeps the whole account test suite building and consistent.

Today RegisterActivityTest passes the activity, then a view id such as `R.id.mobileEdit`, `R.id.codeEdit` or `R.id.passwordEdit`, then the string to enter. The `register` helper at the top of the class uses this order, and so do the inline calls in the send-code and forgot-password tests. The shared helper now takes the value before the id. LoginActivityTest, RemoveAccountActivityTest, ModifyPhoneTest and the login step in MainActivityTest are being moved to that order too. I read the new order as "type this text into that field", which is more natural. I can't tell whether the helper also now takes more than one id, so I won't lean on that.

The fix is a mechanical reorder at every `type` call site in this class. I'm not adding an overload that keeps the old order. Two orders for the same helper would let both styles survive across the test files, and that spread is what the reorder is meant to end. One argument is an `int` and the other is a `String`, so a call I miss fails to compile. It cannot quietly type into the wrong field. That makes a plain sweep safe. I also leave the `tap` calls as they are, since they take only an activity and an id. The same goes for every backend reply and assertion.

Nothing about what the tests check should move. The registration test still expects `{"mobile":"13800001111"}` on the send-register-code endpoint. The forgot-password test still expects "验证码错误" as the toast on the first submit, no call to `/cert-auth/boss/updatePwd` at that point, and then the forgetPwd and updatePwd bodies built from the mobile, the code "1234" and the password "newpw". If those assertions pass unchanged after the reorder, the new helper is typing the right text into the right fields. I should still search the rest of the project for other `type` callers.